The double-tap and single-tap handling for feed items relies on calls whose single-letter names say nothing about what they return, so the code is hard to read and check. Single tap also opens an item only while the player's controls are visible. It should open once the item's content is actually showing. Debug mode should still always open it.

Today onDoubleTap gets the adapter and the FeedItem through delegate.c(holder) and delegate.d(holder), and gets the position through adapter.e(holder). What these return is unclear from the names. Other click hooks in the project are moving to descriptive names such as onBindMany, so I'm switching these to getFastAdapter, getItem and getHolderAdapterPosition. I still need to confirm that those methods exist with the expected signatures and return the same values. The like flow itself does not change: the null and likedByMe checks, the overlay reset and the toggleLike call keep the same order.

In onSingleTapConfirmed the gate is FeatureFlags.isDebugMode || holder.lansatorView.areControlsVisible(). Control visibility depends on UI state, which is probably why taps get dropped. What should decide it is whether the placeholder has been hidden, meaning the content has loaded, so I'm gating on isPlaceHolderHidden() instead. A test should check three things. A single tap on a loaded item calls listener.onBind whether or not the controls are showing. A tap while the placeholder is still up does nothing unless debug mode is on. A null item or model never calls it.